Publishing a diary entry with photos can leave the user stuck. If getting the upload token fails, or any single photo fails to upload, the progress dialog stays open forever with no message, so the user cannot tell that anything went wrong. Leaving the edit screen before any photo has been picked can crash the app. The early-upload count can also come out wrong, so the "all photos uploaded" state may never be reached. The user should see that the upload failed, and the dialog should close so they can retry. Closing the screen should never crash.

The early upload runs inside an Observable's subscribe. It walks over data, and for each photo the database already records as uploaded by the current uid, it bumps inAdvance and skips the photo. The rest go to the uploader, whose success callback also bumps inAdvance, updates the dialog progress as inAdvance divided by data.size() + 1, and, once inAdvance equals data.size(), sets isInAdvance and possibly clicks make_tv. The onError callback only logs. The token request that runs before this either stores the Qiniu domain and token and calls isDomain, or, in its else branch and in onFailed, does nothing. Any of these failures leaves the dialog from UploadDialogApi on screen with nothing to close it.

The counter is a plain int written from two places: the subscribe body, probably on a background scheduler, and the upload success callbacks, which probably arrive on the uploader's own threads. A plain ++ is a read-modify-write, so two increments that overlap can lose one. The equality check against data.size() then never passes and isInAdvance stays false. Marking the field volatile would fix visibility but not the lost update. Wrapping every access in synchronized would work, but it is heavier than this needs. An AtomicInteger, with set(0) at the start of each run, incrementAndGet at both increment sites and get() for the progress and both completion checks, keeps the existing logic exactly as it is. isInAdvance is still a plain boolean. It is written only once the count is complete, and I am leaving it alone for now.

For the failures, I want the user told and the dialog gone. In the upload onError, I show a short "上传失败" toast and call hideLoadingDialoge. Uploads that are cancelled because the screen closed probably also end up in onError, so I guard this with isDestroyed() to avoid touching a finished activity. I still need to check that the project's minimum API level allows isDestroyed, and that ToastUtils and the dialog calls are safe from whatever thread onError runs on. In the token request, both the non-success else branch and onFailed get the same toast and hide. The user then gets one consistent message whichever step broke.

In onDestroy, mClusterOverlay is built only once a picture event arrives, so leaving the screen earlier dereferences null. A null check before onDestroy fixes this. The other teardown calls stay as they are. textureMapView is still destroyed unconditionally, and adapter already has its own check.

One edge case is several photos failing together. Each failure toasts and calls hide again, so I need to confirm that hideLoadingDialoge does nothing when the dialog is already closed. Another is that the skip path and the upload path together must add up to exactly data.size(). Because the counter is reset in subscribe, a second run does not carry over counts from the first. A failed photo never increments the counter, so isInAdvance correctly stays false, and the next publish attempt runs the upload again.

Tests should cover these cases. Leaving the screen without picking a photo must not crash. A failed token request, and a token response that is not the success case, must both close the dialog and show the toast. A forced upload error must do the same while the screen is open, and do nothing after it is destroyed. A mix of already-uploaded and freshly uploaded photos, with callbacks arriving concurrently, must reach the count equal to data.size() and set isInAdvance.